The group refresh in the EPG fragment still calls the opaque `g0_2.p` with `qf.d_2.b` to load a group's items off the main thread. Nobody can tell from that line what runs where. Make the call say plainly that it switches to an IO context, the same way other loaders in the app are being cleaned up.

Right now `refreshGroup` loads the list by passing `qf.d_2.b` and a `q0_2(fragment, pendingGroupState, requestedGroup, null, 17)` block to `g0_2.p`. It casts the result to `List<*>?` and then drops it if `EpgFragment.isGroupRequestCurrent` says the selection or group moved on. The names are unclear, but `g0_2.p` is probably a withContext-style call and `d_2.b` is probably the IO dispatcher. The sibling loaders are moving to `coroutines.CoroutineLauncher.withContext` with `kotlinx.coroutines.Dispatchers.IO`, so I'll do the same here rather than invent a local alias. Keeping one shared helper keeps every call site alike.

The block, the cast and the staleness check all stay exactly as they are. Only the dispatch call and its dispatcher argument change. With that, the `hf.g0_2` import is unused and goes. I still need to confirm that `CoroutineLauncher.withContext` has the same suspend semantics and the same argument order as `g0_2.p`. A test should pin two things: the group is loaded on IO, and a result that arrives after the selection has changed is still thrown away.